Recycled topic voice rows misbehave. A row whose voice is not playing can still be animated by a stale playback tracker. Once a voice stops, its play icon stays a static frame, so it may not animate the next time. Stopped rows should go idle, and restarts should animate.

Right now, when a row binds as the active voice, audioTracker gets WeakReferences to audioPlayIv and audioTimeTv. When the row binds as not playing, it only calls stopAudioAnimation(). If the view holder is recycled to a different item, the tracker probably keeps pointing at this ImageView and TextView, so it can keep animating them or changing their time text. In the else branch I'll clear imageRef and textRef, but only when imageRef still points at this holder's audioPlayIv (identity check). That way a tracker already handed to another holder is left alone.

stopAudioAnimation() stops the AnimationDrawable, clears the drawable, and then sets chat_private_voice_play_3, a static image. Any later cast to AnimationDrawable on that view then finds nothing to start. I'll reload im_custom_topic_voice_playing_anim instead, which gives a fresh, stopped animation. A test should scroll the playing row off and back, check that rebound rows don't animate, and check that playing the voice again animates.